The Robolectric activity runner sends every scripted key to the most recently shown dialog whenever one is showing. A dialog that is displayed but cannot take focus, such as an overlay or info popup, therefore swallows keys that on a real device would reach the activity. The runner should route keys to a showing dialog only if that dialog can take focus, so scripted runs match device behaviour.

For each key, the runner currently takes ShadowDialog.getLatestDialog(). If that dialog exists and isShowing() is true, it becomes the Window.Callback target for the ACTION_DOWN and ACTION_UP events. Otherwise the activity is the target. That is wrong for dialogs whose window carries FLAG_NOT_FOCUSABLE. On a device such windows get no key input, and the focused activity window underneath handles the keys. In the runner they eat navigation and selection keys, and the printed "handled" result and the started activities no longer reflect the real app.

I will add a third condition to the target choice: the dialog's window attributes must not have WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE set. That needs the WindowManager import. I'll also update the class Javadoc so it says keys go to a showing dialog only if that dialog takes focus. Checking the flag is better than special-casing particular dialog classes, because it is the same rule the window system uses. An edge case: getWindow() on a showing dialog should be non-null, so the added check should not throw. A test should script a non-focusable showing dialog and confirm the key reaches the activity. A second test should confirm a normal dialog still receives the keys.